In DRVItem, the field that holds the item's list of models is called `model`, even though it is a whole list. The first constructor already calls its parameter `modelList`, but the second constructor does not. In `callBindFunc`, the single element taken from the list is also named `model`, so two different things share one name. This makes the class harder to read and easy to misread. The list should carry a name that says it is a list, used the same way everywhere in the class.

Right now `DRVItem` stores a `List<M>` in a private final field named `model`. The constructor that takes a layout resource names its parameter `modelList` and assigns it to `this.model`. The constructor that takes a `Supplier<V>` names its parameter `model`. `getModelSize` calls `this.model.size()`. `callBindFunc` declares a local `M model` from `this.model.get(position - this.posInList)`. That last line is the real confusion: the local shadows the field name in meaning, and a reader has to track whether `model` means the list or one element.

I'll rename the field to `modelList`, which matches the name the first constructor already uses, and rename the second constructor's parameter to match. I'll keep the local `model` in `callBindFunc` as it is, because it really is a single model. The field is private, so the rename should stay inside this class, but I still need to search the file for any other use of `this.model`. Behaviour doesn't change, so existing tests on binding and model size should pass untouched.